Our Robolectric screen tests "press" buttons by calling the click handler on a view directly, and press list cells by asking the adapter view to report an item click for a position. Neither goes through touch. A control that is hidden, disabled, covered, or wired to respond to touches rather than clicks can still let the test pass while a real user could not press it. The tests should press controls the way a finger does, on the view actually on screen, so a green run means the flow works for a person.

In FollowUpOrderTest, and in the other flow tests that go through orders, charges, medic cards and summaries, every direct button press is a `performClick()` on the view, mostly written `findViewById(...).performClick()`. That calls the view's click listener synchronously. It skips the path a real press takes: touch dispatch from the window, parents that may intercept, and the view's own enabled and clickable state deciding whether a click results at all. In PreoperativeSummaryTest the photo grid is driven with `performItemClick(null, position, 0)`. That passes no view and never touches a cell, so the rendered "add" cell is not really pressed.

I want one shared helper that every test uses to press a view, and the natural home is the `Screens` class in the `base` package, which tests already use for `Screens.open`. It will probably deliver a down/up touch pair to the view, so a press only counts if the view would accept it from a finger. I would rather not keep a per-package helper. Alongside `OrderScreens` and `WorkTab`, that would only repeat the same shortcut in more places.

For the grid, tapping needs a real child view. The grid has to be laid out first, so I idle the main looper before indexing. Children are indexed from the first visible position, not from the adapter position, so the last cell is `getChildAt(cells - 1 - getFirstVisiblePosition())`. If that cell is scrolled off, this would be null, which is worth knowing if the grid grows. Each test file gets the static import and swaps every direct click. That covers FollowUpOrderTest's search, new, type selection, type confirm and save, and the same kinds of presses in the other suites. Calls already routed through `WorkTab.click` or `OrderScreens.clickUntil` probably need a look to see whether they still take the shortcut.

The assertions stay as they are, and that is the point. After real taps, the follow-up sheet must still be created and saved with `submit` 0.0, the type screen must still show the diagnosis option selected, and the sheet and type screens must still both finish. If any of these break after the switch, the screen was only ever reachable through the shortcut, and that is a real defect.